In the manager list, a member with no avatar URL can appear with someone else's picture. When rows are recycled, the avatar keeps the image from the earlier member, or an earlier load finishes into it. A row without a URL should show no leftover image.

In onBindViewHolder, holder.head gets an image only when url is non-empty. Then a Glide load of the compressed OSS URL goes into that ImageView. The comment says it outright: with no URL nothing is loaded and the avatar keeps its current image. Because the adapter recycles ViewHolders, that current image probably belongs to whichever member the row showed before. A load still running for that member can also finish later and overwrite the row.

I want the empty-URL branch to still go through Glide, loading a null string into holder.head. Glide then cancels any pending request on that view and clears it. Calling setImageDrawable(null) directly would not cancel the request, so a late result could still land. The non-empty path and the role label and name binding stay the same, and I update the comment to match.

A test should bind a row with a URL, rebind it with an empty URL, and check that the avatar ends up empty.